Publishing or editing a discovery only sends the title and description, so users cannot attach pictures, and editing a discovery with pictures gives no way to see, keep or change them. The publish/edit screen should let users keep existing images and add new ones.

Right now `discoverySubmit` in `CommonService` is a `@FormUrlEncoded` POST to app/discovery/submit that takes a `@FieldMap`. A form-encoded body can only carry text fields, so image files cannot travel with the title and description. That is why the feature is missing. The same endpoint has to take both the URLs of kept images and new local files, so it needs to become `@Multipart` and take a `List<MultipartBody.Part>`. A list is better than a `@PartMap` here because several file parts can share one name, and the order the user sees can be kept.

This signature change ripples through `PublishContract.Model`, `PublishModel` and `PublishPresenter.publish`. `PublishActivity` now has to build the parts: token, title, description, discoveryId only when editing, imageUrls for the kept images, and file parts for new ones. It also has to take in the existing images passed through the intent. Whether the server expects those exact part names probably still needs checking. A test should pin down that an edited discovery's existing images show on screen, and that submit sends both the kept URLs and the new files.